Request ids in the fragments, activities and ServerDataController are bare integers like 2, 7 or 13. Nothing says what each one asks for, and a caller and the dispatcher can drift apart unnoticed. Every request id should have one shared, readable name.

Right now TabCommonFragment's getlistcategoryphrase sets message id 2. The other tabs use 1, 7 and 10. PhraseActivity picks 4, 3, 8 or 12 depending on the category type, and DownloadAudioActivity uses 13. ServerDataController switches on the same literals, 0 through 14. The meaning lives only in comments such as "Message 13 asks the controller…" and in the method each case calls. Mistyping one number would quietly route a request to the wrong loader, or to the default branch, which returns an empty message.

I'll move the ids into a common DefMessage holder of compile-time int constants and use them on both sides. They have to stay compile-time constants because the switch needs them as case labels, so an enum would mean reworking the dispatcher and WebserviceMess. Each constant must keep its current value so the routing doesn't change. Here, MESS_ID_GET_LIST_CATEGORY_1000PHRASE must still reach getListCategoryPhrase. A test should check that every caller's id still lands on the same loader as before. Other files still using literals probably need a look.